The shared path helper class and its methods have cryptic one-letter names (`wh_2.s`, `wh_2.w`, `wh_2.l`, and so on). Call sites such as the `insertItems` filter in `FavouriteActivity` are hard to read and review. The helpers should have names that say what each check does, with no change in behaviour.

Right now `insertItems` in `FavouriteActivity` keeps an item only when `StorageChecks.isPathExcluded` is false and `wh_2.s(it.path)` is true. The comment above it also names `wh_2.s`, so neither the code nor the comment tells a reader that this is a media-file check. The same helper class appears in `AddImageInNewFolderNewActivity`, `PlaceActivity`, `MediaActivity` and `MediaRepository`, and in `PathHelpersTest`, which already pins what each method means. For example, `s` accepts a .jpeg and rejects a .txt, and `w` flags video. That gives me meanings for every name.

I will rename the class and its methods outright rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each check and keep the confusion. The package path stays as it is, so only the import lines and call sites change. Comments that mention the old method names need the same update, or they will go stale. This is a pure rename, so the filter condition and its order stay exactly as they are. The existing `PathHelpersTest` assertions should still hold under the new names and act as the guard against any mix-up in the mapping. Other files that use the helper probably need a search as well, so that every caller compiles.